The PCI configuration panel code, and a few neighbouring classes in the same plugin, contain misspelled identifiers that make the source harder to read and search. Examples are the field for the read-only register panel ("olny" for "only"), a caret-position local named "icat", a combo-refill helper spelled "Pupulate", and "Statring" where "Starting" is meant in the system-file copy logic. Someone grepping for "read_only", "Populate" or "Starting" currently misses these. The identifiers should be spelled correctly and read clearly, with no change at all to what the panels display or what gets written out.

The configuration panel keeps a private WPanel field for the read-only register group, and that field is named pci_read_olny_reg_panel. The initialize code builds it with a titled border taken from hstPCIAvalon, gives it a GridBagLayout, and then wraps that border in a compound border with a 10-pixel empty border. It then fills four rows of label and text-field pairs: device/vendor ID, class code/revision, subsystem device/vendor ID, and maximum latency/minimum grant. Column 2 holds a blank spacer label, and at the end the group is added to the panel. The code works. The problem is only the spelling. Anyone who searches for "read_only" misses the field, and each reader has to stop and work out that "olny" is a typo and not a separate idea.

The field is private, so only this class can reference it. I rename the declaration and every use inside initialize together, and the compiler tells me if I miss one. Because nothing outside the class can see the name, I don't expect a reflective or serialization dependency. I'd still give the project a quick grep for the old spelling to be sure no resource or script refers to it. Nothing about ordering, constraints or which components go into the panel changes. The border title still comes from the "PCI_Read_Only_Registers.Title" resource, and that key is already spelled correctly, so it stays as it is.

The key handling for deletion has a local named icat. It holds the text component's caret position just before the caret moves back by one. I rename it to caretPosition so the arithmetic reads directly. The guard conditions around it, the subtraction, and the catch block that prints " exception in delete " all stay exactly as they are. This cleanup is not the place to touch that error handling.

The same misspellings turn up next door, and I fix them in this pass so the project settles on one spelling. In InfoPanel, the private helper PupulateComboBox becomes PopulateComboBox. That means updating every call site: the fixed-address branches and each case of the page-count switch. The comment in setPageNumbersForFixedAddress that names the helper gets updated too. A local endinIndex becomes endIndex, and the substring bounds stay the same. In SystemFileCopy, s32BitStatringPCIAddr, sIOStatringPCIAddr and the per-loop StatringPCIAddr become "Starting" forms. The loop local also gains an s prefix so it matches the other string locals. I also considered leaving those files alone to keep this change narrow. But a partial rename would leave the grep problem half solved, and since these are all private or local names the risk is small.

The edge cases are mechanical. There must be no shadowing where a new name collides with an existing field or local. In SystemFileCopy the loop local sStartingPCIAddr appears in more than one loop, and I have to make sure each declaration and its uses are renamed consistently. If I rename a method or variable without updating every reference, the code fails to compile rather than misbehaving quietly, and that is what makes a rename like this low-risk.

As for tests, there is no new behaviour to check. A successful build shows the references are consistent. A useful check is to compare the output of SystemFileCopy before and after for a sample configuration and confirm it is byte-for-byte identical. I'd also confirm by eye that the read-only register panel still lays out its four rows with the spacer, and that the page-size combo still trims entries the same way.